On the study tab, the private education tutors and the offline mechanisms come back in an order that ignores where the user is. The nearby section should put the nearest first, based on the device's location fix. Before any fix exists, the lists should still load, just without a distance order. Right now a tutor in Beijing can sit below one far away for a user standing in Beijing.

At present both loadPrivateEducation and loadOfflineMechanisms read UserManager.token and UserManager.userId. They pass them as the first two arguments to the model, to loadWithFilters and loadByPage respectively. For private education they are wrapped in String.valueOf, so a missing value becomes the literal text "null". The request therefore identifies the user but carries no position, and the backend cannot order results by distance. What the list needs is the place, not the identity. So I'll read UserManager.latitude and UserManager.longitude and pass those in the same two leading positions to both calls. The other arguments stay as they are: the "2", "private_education" and "1" filters, the view's page and size, and "offline_mechanism". I still need to check that those model parameters really reach the server as the coordinate fields it sorts on.

I'm dropping String.valueOf on purpose. Before any location fix exists, the coordinates are null, and sending "null" as a latitude would be worse than sending nothing. Whether a null reaches the request builder cleanly probably needs a look in InteractionModelImpl. The study-tab test should wait until the private education adapter is non-empty with user 1103, the Beijing tutor, first. It should also wait for "Bund English Corner" to head the nearby mechanism list, with the location fix in Beijing.